The Clamp module keeps its startup options in a settings object whose fields have generic names that don't match what they hold. The application name sits in a "label". The encode-source flag is "active". The calibration grid is "enabled", and its inverse colour is "paused". The caption encoding is an "endpoint", the file watch period is a "retry count" and the padding is "settings". The UI's SSL flag and basic-auth options are "ready", "title", "description" and "verbose". Only comments explain this, which makes the code easy to misread. I want each option exposed under a name that says what it is, with no change in behaviour.

Right now onAppStart reads the clamp.* properties and stores each one in a ClampSettings field that was built for something else. The name of the application goes into setLabel. clamp.encode.source goes into setActive. clamp.calibrate and clamp.calibrate.inverse go into setEnabled and setPaused. The checked caption encoding goes into setEndpoint, and clamp.caption.source.file.watch.period goes into setRetryCount. The padding object comes from getSettings. The four UI options go into setReady, setTitle, setDescription and setVerbose. Comments in onAppStart explain the mapping. Away from this file, the readers have no such comments: OverlayRenderer checks isEnabled and isPaused to draw the debug grid, and ClampWebServer checks isReady for SSL and isVerbose for basic auth.

The root problem is that the meaning lives in comments and not in the names. Someone reading `settings.isPaused()` in the renderer would reasonably think it concerns playback, not the grid colour. `config.getDescription()` being a password is worse, because nothing at the call site hints at it. The comments also drift. The renderer's grid comment already says "white instead of black while paused", which describes the field name rather than the option.

I can see two obvious approaches: keep the generic fields and add more comments at each reader, or give ClampSettings properly named accessors. The comments approach is what got us here, so I'm renaming. Each generic field becomes a specific one: applicationName, encodeSource, calibrate, calibrateInverse, captionEncoding, watchPeriod, padding, sslEnabled, basicAuthUser, basicAuthPassword and basicAuth. The explanatory comments in onAppStart then have nothing left to explain, so I'll drop them. The local retryCount becomes watchPeriod, which is what it always held. I'm leaving getFlag and getPriority alone in this pass.

Behaviour has to stay identical. The property keys and their defaults don't change: encode source defaults to true, calibrate to true, calibrate inverse to false, watch period to 0, UI SSL to false and basic auth to false. The log messages stay the same. The per-stream path in onNewStreamStarted must read the same watch period and caption encoding that onAppStart stored, or per-stream file watchers would get different values from the common watcher. Both construct CaptionFileWatcher, and I'll check the argument order is still period first, then encoding. The check in onAppStart that picks the "without SSL" log message must use the same getter that ClampWebServer uses, so the two can't disagree.

Beyond this file, ClampSettings itself needs the new fields and accessors. OverlayRenderer needs its calibrate, inverse, encode-source, application-name and padding reads updated. While I'm there, its grid comment should refer to clamp.calibrate.inverse rather than "paused". ClampWebServer needs its SSL and basic-auth reads updated. Anything else that calls the old accessors will stop compiling. That's useful, because the compiler will list the remaining callers, and I still need to go through them. I'd rather remove the old generic methods than keep them as aliases, so no reader can quietly keep using the wrong name.

A test should load a set of clamp.* properties with non-default values and assert that each one comes back from its matching getter. For example, clamp.calibrate.inverse=true should show up as isCalibrateInverse and nothing else. The watch period and caption encoding should both reach the per-stream watcher. With basic auth on and an empty user, the server should still fall back to the Wowza admin credentials, and an explicit user should come back paired with its password.